A rune that stores data, such as a Zeerix chest holding its chest number, is written into an item's lore as its name followed by ": " and the data. Reading that lore back fails to recognise these runes, so they drop out of the player's collected runes. They should be recognised, and their data kept.

In RunecraftPlayer the lore loop strips the first two characters from each line and lowercases it. It then looks for a registered Rune whose name equals the line exactly. Recall is the one rune with its own looser check, a contains test. A data-carrying line like "zeerix chest: 3" never equals the bare name, so no rune is added for it. The fix is to also accept a line that starts with the lowercased name plus ":". The whole line still goes to value.fromLore(lore), so the data reaches the rune. Matching the colon, not the bare prefix, stops one rune name that happens to be the start of a longer name from matching the wrong rune.

In Rune, the switch on runeID is where some IDs return a fresh subclass instance while every other ID returns the shared object. IDs 14 and 15 need to join that list. Without that, fromLore would probably write per-chest data onto the shared instance. Tests should check that a name-plus-colon line gives back the right rune with its number, and that a bare name still matches.